In the grid adapter, the static check that the drawer menu uses to give an item a full row of 6 spans is called "isKnownType". That name hides its real job, and its doc comment leaves out 400. The name and comment should say what the check actually decides.

The check starts out true and then compares the view type against a set of constants such as VIEW_TYPE_1 and VIEW_TYPE_2. In DrawerMenu's getSpanSize, a true result means span 6, and the empty-type check gives span 3. So the method answers one question: does this type fill the whole row. "Known" suggests the other types are unrecognised, which is wrong, since isEmptyType and the other branches handle them. I will rename it to isFullRowType rather than add a wrapper, so there are no two names for one rule. I will also fix the comment to list 0, 1, 2, 100, 200, 300, 400 and 402 to 407. 400 probably already passes the body's comparisons, but I need to confirm that before the comment says so.

The method is public static, so every caller has to change with it. DrawerMenu is one; I still need to search the project for others. I do not intend to change behaviour. A test should fix the result for 405 and 400 as true, and for 3, 6, 102 to 107, 202 to 206 and 302 to 310 as false.